The launcher's main activity and the code around it use misspelled or meaningless names, and that makes the code hard to read and easy to misuse. Examples are `which` for the weather-day toggle, `iswf` for the temperature unit, `thisz`, `setTable` for switching tabs, `kyeDownFocusID`, `hight`, and the static `isFrist` flag read by the apps screen. Sibling classes have the same problem, with names like `appSelct`, `isLongPres`, `gArg2` and `mWidth` used as a height. The fields and methods should carry clear, correctly spelled names. Behaviour, including the stored "iswf" preference key, has to stay exactly as it is.

The activity keeps a boolean `which` that picks which weather row `showWeather` displays. Index 0 is used when it is true and index 1 otherwise. The rotation animation flips it in `SwapViews.run`, and the 409 handler message reads it. Nothing in the name says that true means today's row, so I'll call it `showToday`. `iswf` holds whether temperatures are converted to Fahrenheit, and `isFahrenheit` says that directly. The singleton reference `thisz` becomes `instance`. `setTable` switches between the app and settings tabs, so it becomes `setTab`. `kyeDownFocusID` is a typo for `keyDownFocusID`, `hight` becomes `high`, and the static `isFrist` becomes `isFirst`.

This is purely a rename. Conditions, arithmetic and ordering all stay untouched, including the truncating `9*high/5+32` conversion, the `keyUpFocusID == keyDownFocusID` comparison and the `appBgFlag` guard on the focus path. I could also rename the SharedPreferences key "iswf", but I won't. Devices already have that key stored under the "kiwi" preferences, and changing it would silently reset users' unit choice to the default. Only the Java field changes. Both reads and the write keep using "iswf", and the first read's default stays true.

The comments describe the flip and the `appBgFlag` guard, and they name `which` and `setTable` explicitly. I'll update them to `showToday` and `setTab` so they don't point at names that no longer exist.

Other files depend on these names. `isFrist` is public static, and `MyAppsActivity`, `AppFragment` and the `MyAppsTest` setup all assign or read it, so each of those moves to `isFirst`. `setTab` is public, so any outside caller of `setTable` must be found and updated; I still need to search the whole project for it. While I'm in those classes I'll clean up their own bad names in the same way. `appSelct` becomes `appSelect`, `AppFragment.isLongPres` becomes `isLongPress` (it is also set from `MyAppsActivity`), and `isfristUpdatedaoying` becomes `isFirstUpdateDaoying`. The `isfrist` focus flag becomes `isFirstFocus` so it doesn't clash with the existing `isFirst` field in `AppFragment`. `gArg2` is really the last selected grid position, so it becomes `selectedPosition`. In `AppFragment` and `SettingsFragment`, `mWidth` is the height of the bottom strip cropped for the reflection, which makes `stripHeight` the honest name.

One edge case to watch is name collisions. `AppFragment` already has an instance `isFirst`, which is exactly why its focus flag needs a distinct name. `LauncherActivity.isFirst` is static on a different class, so the two don't conflict. Any reflection or layout references by string would break silently, but these are fields, not view IDs, so that risk is probably nil. The compiler should catch everything else.

Since no behaviour should change, the existing tests are the check. `MyAppsTest` resets `LauncherActivity.isFirst = true` in setup, and it should still pass with the collect dialog showing only on the first select-mode entry. A test worth pinning down is that toggling `weather_temp_img` still persists under "iswf" and that a stored false survives a restart. The conversion results should still hold too: 21 °C gives 69 and -3 °C gives 27.